When sending feedback fails because the server cannot be reached, the app does nothing, so the user never learns the message was lost. It should show the usual network error dialog. A reply that arrives after the user has left the screen should not try to show anything.

Right now the feedback send enqueues a Callback<BaseResponse>. Its onFailure is empty, so a transport failure disappears without a trace. onResponse builds an AlertDialog from getActivity() without checking whether the fragment is still attached. If the user leaves the screen before the reply arrives, getActivity() can probably be null, and building a dialog on it would crash. I will fill in onFailure with a dialog using the network_error_title and network_error_message strings and an OK button. That matches the error dialog in the profile screen, so the wording stays the same across the app. The non-2xx path I leave as it is in this change, and I will update its comment so it no longer says failures are ignored.

Both callbacks start with an isAdded() check and return early when detached. I do not use a null check on getActivity() because isAdded() states the real condition, which is whether the fragment is attached. Nothing else in this callback needs the screen, so dropping the reply entirely when detached loses nothing. A test should make the feedback endpoint fail and assert that the dialog shows that title and message. It should also close the activity before the reply arrives and assert that no dialog appears.